The Audio218401 activity still builds wrapper objects by hand. It calls the deprecated Boolean constructor and wraps each listener count and bitrate in an explicit Integer.valueOf call. These trigger deprecation and lint warnings and add clutter. The code should let Java autoboxing do this, with no change in behaviour.

In the background task that refreshes the list, the method returns `new Boolean(listChanged)`. That constructor is deprecated and always allocates a new object. Returning the primitive `listChanged` lets the compiler box it through Boolean.valueOf, which reuses the cached TRUE and FALSE instances. Whatever consumes that result probably only checks the value, not object identity, so nothing should depend on getting a fresh instance.

In the metadata summary, getString takes varargs Objects, so `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` can be passed directly. Autoboxing produces the same Integer.valueOf calls, so the `%d` format arguments in those string resources still receive Integers and the formatted text is unchanged. I could switch to String.valueOf or concatenation, but that would bypass the localized format strings, so I keep getString. No other code needs to change. A check should show that the metadata text renders identically and that the list refresh still responds to the changed and unchanged results.